The app-rating use cases currently return untyped results, so every caller has to cast what comes back. IsUserRatedUseCase should state that it yields an IsAppRatedResponse. Callers such as the app-rating view model can then consume the result directly, and the compiler catches mismatches instead of runtime casts.

Right now IsUserRatedUseCase extends the raw SingleUseCase, and buildSingle returns Single<*>. The body already produces only one kind of value: either the api's isUserRated() call or, when the api is null, Single.just(IsAppRatedResponse(false)). The raw signature throws that knowledge away. SingleUseCase apparently takes a result type and a params type, so I can parameterize it as SingleUseCase<IsAppRatedResponse, Any?> and narrow the override to Single<IsAppRatedResponse>. The null fallback then has to type-check against that, which it should. I'm keeping params as Any? rather than IsUserAllowedParams, because the request cast is unused and tightening it could break existing callers. The cast of appRatingRemote to AppRatingRepositoryImpl is unchanged.

UserShownInterestToRateUseCase gets the same treatment with ShownInterestResponse. I'll check that the SingleUseCase base supports these type parameters and that its execute path passes them through. The view model's LiveData fields are switching to SingleLiveEvent at the same time. A test should confirm that both the null-api path and the real-api path emit an IsAppRatedResponse.